The area picker and the addresses we send use the wrong region data. Municipalities show "市辖区" as their city instead of the city name, and the province and city codes come out as padded six-digit values (610000, 610200) where the backend wants the short forms (61, 6102). Addresses, person info and the wash-care city filter should all use the corrected codes and names.

Today, picking 铜川市 王益区 in person info sends pno 610000 and cno 610200 alongside dno 610202. Picking the default in the picker shows "北京市 市辖区 东城区". The province and city codes look like district-style codes padded with zeros. The city level of municipalities is the placeholder "市辖区" rather than a real city name. I want the region data to carry two-digit province codes, four-digit city codes and unchanged six-digit district codes. Municipalities should repeat their name at city level. This probably means switching the region dataset and whatever parses it, not remapping codes at each request site, so that every screen gets consistent values.

The tests should pin down pno 61, cno 6102 and dno 610202 in the person-info payload. They should also check "北京市 北京市 东城区" both there and in the address editor. In the wash-care city dialog, the first row is now 北京市 and the next is 天津市, so that test needs a fixed location of 北京市 before it opens the list. Selecting the first row should query pno 11 and cno 1101.